The API bean classes expose accessors that nothing uses. Response beans such as CartItem, which are only read after the server fills them in, still carry public setters for every field. Request beans carry getters for values that are only ever set. Trim each bean to the direction it is actually used in, so the model is read-only where it should be and has less dead surface.

CartItem extends ApiPacket and describes a cart line the server returns: cartItemId, goodsId, name, label, thumbnail, quantity, tradedPrice, sum and props. Each field has a getter and a public setter. The setters let any caller change a received item, and application code probably never does that. The same pattern runs through OrderItem, GoodsInfo, OrderInfo and MainFunctionInfo. The request classes (GoodsIdsRequest, SettlementRequest, CartItemRequest) have the mirror problem: they have getters nobody reads.

For CartItem I am keeping every getter and dropping every setter. Before removing them, I need to check how ApiPacket subclasses get populated. If the JSON mapper binds through fields, losing the setters is harmless. If it binds through setter methods, fields would silently stay unset. Callers that might invoke setQuantity or similar, for example after a quantity change in the cart, need a search too. A test should parse a sample cart response into CartItem and assert that every getter, including the props map, returns the parsed value.